The order tests reach into activities and fragments for private fields such as "binding" and "adapter" through Screens.field, and some look views up by text with findText. These lookup helpers are mixed in with the tapping and dialog helpers. The lookups should come from one shared, clearly named utility so that every test finds things the same way. Tap behaviour must stay as it is.

Right now RefundTest pulls the ApplyRefundBinding out of the activity with Screens.<T>field(activity, "binding") and then sets editContent. The neighbouring tests do the same thing, and a few also call findText for text lookups. Screens also holds tap, tapDialog and find, so it mixes two jobs: reading state and driving interaction. I want reflection lookups and text searches to live in com.wx.Ui, alongside Ui.withText. Screens keeps the interaction helpers, so Screens.tap and Screens.tapDialog stay where they are. The clickText calls also stay.

In RefundTest this means importing com.wx.Ui and sending both binding lookups through Ui.field while keeping the explicit type argument, since editContent is read directly from the call's result. The other order tests get the same edit, including nested lookups like Ui.field(Ui.field(activity, "binding"), ...). Whether Screens.field is deleted or delegated, and how it is referenced outside these tests, still needs a look. Nothing new needs testing. The existing assertions on the toast text and on the refunds count should pass exactly as they do now.